The trade list in TradeKeep_Base sends a request for more rows on nearly every scroll event while the adapter holds fewer rows than the total. This produces many redundant requests, and they start from the row after the visible window instead of after the rows already loaded. More rows should be fetched only when the user nears the end of the loaded data, continuing from the last loaded row.

Today, when mCount is below mTotalNum, the scroll handler always sets mRequestNum to 50, sets mStartPos to mVisiblePos plus mShowNum, and calls SendRequest(0). Only raising mLoading and showing the adapter's loading row depends on mStartPos being at or below mVisiblePos. Two things follow. A request goes out on each qualifying scroll even when the user is far from the end. The start is tied to the visible window: first visible 40 with 12 shown asks from 52 even if 100 rows are loaded, which probably refetches rows the adapter already holds.

I keep the outer mCount < mTotalNum check. Inside it I gate everything on the visible window reaching the end of the loaded rows, meaning mVisiblePos + mShowNum >= mCount. Under that gate I raise the loading flag, request 50, start at mCount, and send. Anchoring the start to mCount rather than to the window means each request continues exactly where the data ends. mLoading is set first in that block, before the send. Whether other code checks it to block a second request while one is pending still needs a look. A test should confirm that scrolling mid-list sends nothing, reaching the end sends one request starting at mCount, and nothing is sent once mCount reaches mTotalNum.